The no-ads internal ad can send the user to a "shop" route, but the screen switch has no case for that route, so nothing is drawn and the user sees a blank screen. When the store is available, the shop route should show purchase buttons for the no-ads item, ready to buy. Without that, the no-ads ad is a dead end and users cannot buy the item.

Right now ScreenContent reads routeState and draws a screen only for "start", "paused", "gameOver" and "highScore". Any other route falls through and shows only the spacer. So when the no-ads ad navigates to "shop", the scaffold comes up empty. I need a "shop" case that opens its own composer group with a distinct key, as the other cases do, and then renders AppScreens.PurchaseButtons for AdUnitSets.noAds.

PurchaseButtons needs a PurchaseHelper. That helper wraps a billing client bound to the activity, so it must not be rebuilt on every recomposition, or I would open a new store connection each frame. I keep it in the composer's remembered slot: if the slot is empty (K.k_2.a), I build the helper from the composer's context cast to Activity, set selectedItem to noAds, call startConnection once and store the result. Later recompositions reuse it for as long as the shop stays on screen. The cast assumes the hosting context is an Activity, which it probably is for GameActivity, but that still needs a look. The class doc comment should list "shop" as a route. The tests should check three things: the no-ads ad leads to a screen showing "Shop", "Buy" and "Ready for purchase" with the price text, the helper binds the store service, and the fallback message still appears when the store is unavailable.